When a learner starts a language and opens its course index in the same session, the language has no progress record yet. The index, the lesson flow and the quiz hand-off should work right away, without the learner first having to leave and come back another day.

Today the course index in CourseLearnActivity goes straight to loadCourses() in onLayoutReady(). It assumes a progress record for the language already exists. That record is probably written only by the start flow's per-language transaction on a later launch. The test reflects this: it opens the index once, then calls reopenCourseIndex to simulate coming back another day before it clicks a subtopic. So a language started in the current session has nothing for the index or the completion sync to work with.

I'll have onLayoutReady check ProgressRepository for the languageId. If there is no record, I look up the language through LanguageRepository and run the same CourseProgressTransaction the start uses, for just that language. I reuse it rather than writing a record by hand so both paths stay consistent. If the language itself isn't found, I skip the step. The test should drop the reopen and drive the whole lesson, completion, sync and quiz from the first openCourseIndex.